When I drag the player info panel and let go, it snaps to a fixed starting offset before easing back, instead of sliding smoothly from where my finger left it. Releasing again while it is still sliding makes it jitter. It should return smoothly from its current position.

In animatePanelBack, when views.fillView has a nonzero translationY, I build a ValueAnimator from 0 to -panelHeight with a 500 ms AccelerateDecelerateInterpolator. The existing comment says it starts from the initial offset rather than from where the drag left the panel, and ends at 0. The update listener probably maps the animated value back to a translation by adding panelHeight. So the first frame visibly jumps to the full offset. Also, each call creates a fresh animator with no reference kept. A second release during a running rise starts another one, and both write the translation at once.

I keep the same value space so the listener and end value stay untouched. I only shift the start to the current translationY minus panelHeight, which makes the first frame match where the panel is. I hold the animator in a new field, panelAnimator, and cancel any running one before starting the replacement. A test should check that the first update reproduces the release position, that the end is 0, and that a second release leaves only one animator running.